When a fleet member with no ship name and no ship id is instantiated for combat, the resulting ship ignores the commander set through setFleetCommanderForStats. It is led by the fleet's commander instead. A ship outside a fleet should be led by the commander its stats come from, just as named ships are.

The javadoc on instantiateForCombat says the commander used is the stats commander if set, otherwise the fleet's commander, otherwise the manager's default. The method already resolves this into a local fleetCommander before branching. The unnamed branch (shipName and shipId both null) throws that away and passes getFleetCommander() to ShipFactory.createShip. So a member given a commander via setFleetCommanderForStats comes out of combat instantiation under the fleet's commander, or under none. The javadoc even records this discrepancy as an exception. The fix is to pass the resolved fleetCommander on that path too. I'll also drop the sentence from the javadoc, so the documented precedence holds for both branches. I won't touch the resolution logic itself.

A test should build an unnamed crewed member and set a fresh Person as its stats commander. It should then call instantiateForCombat with a null id and a null manager, and use assertSame to check that the ship's getFleetCommander() returns that exact Person.